The x-axis label formatter for the quarterly profit chart extends an opaque base class, `s0.e_2`, and overrides a cryptic `a` method. It should plug into MPAndroidChart's ValueFormatter through its real `getAxisLabel` API, like the other chart formatters. That keeps it compiling and readable.

Right now ProfitXAxisLabelFormatter extends `s0.e_2`, overrides `a(value, axis: q0.a_2?)`, and reads labels with `blockingLatestNonNull(viewModel.xAxisLabels)` as a free function. The other formatters are moving to MPAndroidChart's ValueFormatter and AxisBase and to the extension form `xAxisLabels.blockingLatestNonNull()`. This one has to follow, or its override won't match the base class.

I'll keep the `e_2` name as an import alias for ValueFormatter, as the sibling formatters do, so the class header stays the same. I'll import AxisBase directly for the parameter, and the return type stays non-null String. The floor/ceil range check stays as it is. With that, 2.5 still needs index 3 to exist, and values out of range give an empty label.

Whether the viewModel's xAxisLabels works with the extension call still needs a look. A test should pin down an in-range fractional value, a value past the last index, and a negative value.